Several places that bind cascade values as SQL parameters each repeat the same two steps: add the value to a list, then build its placeholder mark. This duplication lets the mark index and list position drift apart. I want one shared helper used everywhere instead.

In this combo box component there are two spots that do this by hand. The cascade loop calls values.add(v) and then builds the mark from VALUE_MARK plus values.size() - 1. The multi-value branch is different: it adds values[i] to a fresh sqlValues list but builds the mark from the loop index i. That only matches because sqlValues starts empty and gets exactly one entry per iteration. UICascadeUtil.bindValues later reads these marks back as list positions, so any slip between the two steps would bind the wrong value. The same pattern also appears in FormUISelect2, TreeDictionaryWeb, ComboboxCascadeWeb and inside UICascadeUtil itself.

I'll add a static markValue(value, values) to UICascadeUtil. It appends the value and returns the mark built from the new size minus one. Every call site then uses it. Deriving the index from the size, never from a loop counter, keeps each mark correct even when the list already holds earlier entries. The value still goes into the list and the returned string replaces the old concatenation, so the resulting SQL text should not change. A test should pin down that, for several values with a non-empty starting list, each mark resolves through bindValues to its own value, in order.